Prefix checks on strings and the label type for tokens are being consolidated. CallbackDispatcher's label callback should take a Token and wrap it in brackets. Its prefix-path callback should use the shared string helper, because StringChecks no longer provides startsWith.

Right now selector 0 in CallbackDispatcher casts its argument to TokenLabel and returns it in square brackets. Selector 2 checks whether a file's raw path starts with the prefix's canonical path plus "/", case-sensitively, through StringChecks.startsWith. The startsWith wrapper is coming out of StringChecks; only endsWith stays there. So selector 2 has to call StringUtils.startsWith, keeping the same arguments and the false ignoreCase flag. Selector 0 has to cast to Token instead. I'm not introducing a local wrapper, because the shared helper is the intended single home for that check. I still need to confirm that StringUtils.startsWith keeps the same argument order and case behaviour.

The trailing-slash rule stays as it is, so "/a/bc" still won't match "/a/b". The label output relies on Token's toString giving the bare text, which is what makes "[x]" come out. The test moves to new Token("x") and still expects "[x]". Other callers of TokenLabel or StringChecks.startsWith probably need the same update.